Fragment navigation can only step back a fixed number of pages, so a screen like the publish-job success page cannot reliably return to the first step; the "again" action should bring back an empty first step. Going back should target a page position, not a page count.

Today popFragment(count) calls popBackStack once per page, and finishes the activity when count exceeds getBackStackEntryCount(). A caller that wants the first page has to know how many pages sit above it, and that depends on the route taken. I'd rather the caller name the page it wants. So the parameter becomes a position: I take the back stack entry at that index and pop by its id with POP_BACK_STACK_INCLUSIVE, which removes it and everything above in one step. Treating position 0 as the first page probably relies on the first page being added without a back stack entry; I still need to check how each activity adds its first page. If the position is not below the entry count, nothing happens. The activity no longer finishes, so a caller that wanted closing must now call finish itself.

The javadoc and IAcBaseView's declaration and comment need to match, and every existing popFragment caller needs a look, since a count and a position mean different things. A test should press the success page's "again" button, land on PublishJobFrag, and find the first field blank and the cached draft no longer in edit mode.